Avatar loading in the adapters reaches the head-image lookup inconsistently: some call sites go through a nested `AvatarResolver` on `HeadImageMapper`, others call `getHeadImageRes` on it directly. One flat, consistently named entry point is wanted so every list renders avatars the same way and the call sites stay uniform.

In this search-result adapter, each row parses `senderUser` from JSON into a `User`. It then loads the avatar by passing `user.headImage` to `HeadImageMapper.AvatarResolver.getHeadImageRes`, and Glide draws it circle-cropped. Other adapters call `HeadImageMapper.getHeadImageRes` without the nested object. The same lookup therefore has two spellings across the code, and that makes any change to the mapper brittle. I am settling on `HeadImageMapper.getHeadResId` and pointing every caller at it, including `SearchChatMessageListAdapter`, `NewFriendListAdapter`, the friend-search adapters, `ChatContentListAdapter` and `MessageFragment`. Keeping both old forms as aliases would leave the inconsistency in place.

The only change here is which method is called. The Glide chain, the CircleCrop and the name binding stay as they are. The non-null assumption on the parsed user remains. I still need to check that `getHeadResId` maps ids exactly as the old resolver did, including the fallback for unknown or zero ids that `MessageFragment` passes. A test should pin that mapping for known ids and for a default id.